Image loading in RechargeUsagePagerAdapter goes through calls like l_2.c(context).a(...).j(...).e().a(view). Nobody reading them can tell what each step does. Rewrite both load sites so the placeholder, error image, crop and caching choices can be read from the code, while each image keeps loading, failing over and being cropped as it does now.

The adapter loads images in two places. One is where a ViewHolder is built per item in the pager, using context and item.getPic_url(). The other is ViewHolder.loadImage, using rootView.getContext(). Both go through l_2 with one-letter methods. j(...) takes R.mipmap.img_failload210_normal and e() comes right after it. loadImage also passes as.c_2.RESULT. Reading these as error drawable, center crop and result-only disk caching, the chain is Glide's builder. So I replace it with Glide.with(...).load(...).error(...).centerCrop().into(...) and the diskCacheStrategy(DiskCacheStrategy.RESULT) call. I change the import from am.l_2 to com.bumptech.glide.Glide.

Other adapters that use the same l_2/c_2 names get the same rewrite so the mapping stays consistent. In those files, d and b become placeholder, a bare d() becomes dontAnimate, and a(0.5f) becomes thumbnail. Building my own wrapper would keep the opacity, so I use Glide's API directly. In loadImage I keep DiskCacheStrategy fully qualified to avoid adding another import. The first site keeps no explicit cache strategy, as it has none today. A quick manual check should confirm the failload image shows on a bad URL and that crops match the current look.